The local names in the groupon row binding's executeBindings are hard to read. The title goes through an extra alias whose long name is unclear and that adds nothing. The formatted price uses a naming style unlike the rest of the method. The goods and order row bindings have the same problem.

I want these names made clear and consistent across the three row bindings, so a reader can tell what each string feeds without tracing assignments. This is a readability cleanup only. Every TextView must show exactly the same text as it does today.

Today executeBindings declares a string, grouponTitleTvMobcncSandroidTextTextViewAndroidTextAttrChanged, that starts as null. Inside the (dirtyFlags & 3) != 0 block it is set to grouponItemYouhuiTitle and then passed to setText on grouponTitleTv. The price goes through mobcncSgrouponItemFormatted, built by appending "￥" and the float grouponItemPrice. The alias is always assigned under the same dirty-flag condition that guards the setText calls. It always holds exactly what grouponItemYouhuiTitle holds, so passing grouponItemYouhuiTitle directly and dropping the alias changes nothing. For the price, I keep the same construction and only rename the local to grouponItemPriceJavaLangObjectNull. That matches the ...JavaLangObjectNull style that goodsBoughtJavaLangObjectNull already uses in the goods binding. I could shorten everything to plain names instead, but following the existing style keeps the three bindings alike.

The edge cases come from the null-item path and the float formatting, and neither is touched. With a null item, the title is still null, and the price still comes out as "￥0.0" from the default float. The time line still goes through String.valueOf, so a null time probably ends the line with "null" after the "有效期至: " prefix. A whole price such as 10f still shows "￥10.0". The code string is passed through as before.

The same renames belong in the order row binding, where the pay-price local becomes itemPayPriceJavaLangObjectNull and keeps its narrow "¥" prefix. They also belong in the goods row binding, where the price, origin price and title locals are renamed, the intermediate formatted strings for the prices and count are folded in, and the bracketed city string is renamed. A test should bind a populated item and a null item to each row and check the exact text on every view: the title, "￥" plus the price, the prefixed validity line, and the code. That pins down that the cleanup changes no output.